When the GPU surface becomes ready on the device info screen, the GPU row and its list adapter are updated straight from the GL render thread. Android only allows the main thread to touch adapter data and views, so this can crash or misrender. The update should happen on the main thread.

Right now `onSurfaceReady` in `GpuInfoCallback` runs on the GL thread. It writes `APPGlobal.instance.language` into the value of item 3 of `DeviceInfoAct.deviceInfoItems` and then calls `DeviceInfoAct.infoAdapter.notifyDataSetChanged()`. The list belongs to the UI. Notifying the adapter from a non-main thread can throw or leave the ListView out of step with its data. Writing to the list from two threads can also race with the response listener, which updates the same items, probably on the main thread. That listener also writes item 3, with `deviceReport.gpu.text`.

I'll move both the write and the notify into a Runnable posted to `activity.handler`. Posting only the notify would still mutate the shared list off the main thread. I'm assuming the handler is bound to the main looper, and that still needs a check. Posting also lets this write and the response listener's update to item 3 run one after another on that thread. I'm not changing which thread wins item 3. Only the response listener null-checks `infoAdapter`, this callback doesn't, and the activity may be gone by the time the post runs, so it's worth a look. A test should assert that the adapter is notified on the main looper.